Several fragments and activities pass bare integers whose meaning is invisible at the call site. Examples are the login entry type 3, the share types 8241 and 8242, the "inType" value 1, the JourneyAllActivity "in_type" values 0 and 1, and the server code 60000 for an already-deleted object. POI and booking categories such as 2000–2007 are similar. A reader has to hunt down the receiving screen to learn what each value means, and a mismatch goes unnoticed. These call sites should use the named values that the receiving classes and domain types define, with behaviour unchanged. Local variables that wrongly carry the member "m" prefix should be renamed.

In the user-journey fragment I'm working on, navigation and result handling depend on magic numbers. The login screen is opened with "in_Type" 3. The share buttons call share(8241) and share(8242). TravelCustomServiceActivity and JourneySettingActivity both receive "inType" 1, and JourneyAllActivity receives "in_type" 0. The delete callbacks compare the server code with 60000 in three places: the mismatched-id branch of the success path, the empty-message branch, and onHttpRequestFailed. The LogUtils line there already says "code == Constants.STATUS_CODE_OBJECT_DELETED", so the intended name is plain and the literal is just drift.

The problem is readability and coupling, not behaviour. Each number is a contract with another class, and that contract belongs with the class that interprets it. So I reference names owned by the receiver: LoginActivity.TYPE_ME, ShareJourneyActivity.AUTO_SHARE_TYPE_FRIEND and AUTO_SHARE_TYPE_COMMENT, TravelCustomServiceActivity.KEY_IN_USER_JOURNEY, JourneySettingActivity.KEY_IN_USER_JOURNEY, and JourneyAllActivity.TYPE_PERSONAL. For the status code I import Constants from the domain package. I could put one shared constants class in this fragment, but that would copy the meaning away from its owner and could drift again. Referencing the receiver keeps one source of truth.

The step that needs care is value equivalence. Every named value must equal the literal it replaces, or the change alters behaviour without any sign. I still need to check that TYPE_ME is 3 and that the two share constants are 8241 and 8242, in that order, because the WX button maps to FRIEND and the Friend button to COMMENT. The mapping looks odd, so I keep it exactly as it is. I also need KEY_IN_USER_JOURNEY to be 1 in both activities, TYPE_PERSONAL to be 0, and STATUS_CODE_OBJECT_DELETED to be 60000. Where a constant does not exist yet, it goes on the receiving class with that exact value. The intent keys such as "in_Type", "inType" and "in_type" stay as they are, inconsistent casing and all, because the receivers read them by those strings.

The renames are local only. mJourneys becomes journeys in the handler and in showLayoutItem. mJourneyList becomes journeyList in the loader thread. mShareDeleteJourneyTitleView and mAnimIn lose their prefix too. The handler's local could shadow nothing once renamed, but I confirm no field is named journeys. The dedup logic in showLayoutItem, which adds a journey only when judgeJourneyIsHas says it is not already listed, is untouched.

The same cleanup applies across sibling files. HotLineFragment passes JourneysAdapter.KEY_HOT_LINE_JOURNEY instead of 3 and JourneyAllActivity.TYPE_RECOMMEND instead of 1. POIsFragment uses Category.TYPE_* for its switch, its request tags and its categoryType parameters. LineHelpFragment switches on MainItem.ITEM_TYPE_* and renames the misleading loadingImage to bookingType. Case labels need compile-time constants, so those Category and MainItem fields must be static final primitives, which I have to confirm. LineHelpFragment gains a Category import that I should check is actually used.

There is no logic to unit-test. The useful pin is a small test asserting each constant's value: TYPE_ME == 3, the share types == 8241/8242, TYPE_PERSONAL == 0, TYPE_RECOMMEND == 1, STATUS_CODE_OBJECT_DELETED == 60000, and the category values. That way a later edit to one of them fails loudly. A manual pass should also cover login from the fragment, both share buttons, and deleting an already-deleted journey.